The enums' `getEntries()` return an untyped app list built through a dialog utility class. Kotlin callers expect the standard typed entries of the enum's own constants. This mismatch makes the model enums awkward to use and ties them to unrelated app helpers. Each enum should expose properly typed entries instead.

Right now ProductLocalSenderProtocols keeps a static `entries` field of type ItemList, filled in a static initializer from `TerminalUtils.enumEntries(values())`. `getEntries()` hands that back. Callers get no element type, and a plain model enum depends on `app.dialog.TerminalUtils` and `app.data.list.ItemList`. I'll switch the field and getter to `EnumEntries<ProductLocalSenderProtocols>` and build it with Kotlin's `EnumEntriesKt.enumEntries(values())`. That matches what Kotlin-facing code expects from an enum's entries. I'm keeping the same static-initializer shape and declaration-order source rather than wrapping the old list in a typed adapter, because the adapter would leave the dependency in place.

The same swap applies across the other enums that follow this pattern, such as StationState, RouterWanLinkMode, ClientConnectState and the user page-type enums. Any caller that treats the result as an ItemList still needs a look. A test should check that `getEntries()` contains every constant, ending with MQTT, in declaration order and equal to `values()`.